When a sticker is copied with a new asset and creating the new sticker fails, the method returns null, but the old sticker has already been taken off the timeline. The material item is then bound to nothing. On failure the old sticker should stay on the track and stay attached to the item.

Right now copyWithName reads the draft and gets video track 0. Then it calls removeAnimatedSticker on the old sticker before anything else happens. After that it resizes the asset into the material cache dir and creates the new sticker. If newSticker is null it returns null, and by then the old sticker is gone from the track. The caller gets null, but the StickerClip still refers to a sticker that no longer exists. The doc comment says the draft is read before removal so the in and out points carry over. That read happens on the first line, so the removal can move later without affecting that.

I'll move the removal to just after the null check, before draft.asset is set and resetSticker is called. Then the item is left untouched on failure. Briefly both stickers sit on the track, which is probably fine since nothing renders in between. I'll also update the doc comment. A test should make sticker creation return null and check that the old sticker is still on the track and still bound to the item. A second test should check that on success the old sticker is removed.